The pricing plan and catalog models use vague field names: a plan's "price" does not say it is annual, its "minutes" does not say they are monthly, and the session limit is abbreviated. Rename these fields so code reading the catalog is self-explanatory, without changing the server's JSON format.

Today the catalog parser builds each ServerPricingPlan with the named arguments offerId, price and minutes. It fills them from the plan's map key and the JSON fields "annual_price" and "monthly_minutes". It also passes sessionMaxMinutes from "session_max_minutes". Because price and minutes hide the annual and monthly meaning, readers have to check the parser to know what they hold. I am renaming the model parameters to id, annualPrice, monthlyMinutes and sessionMaximumMinutes. Since the call sites use named arguments, this parser has to follow or it stops compiling. The exception constructor used by the API client gets the same treatment.

I keep the JSON keys exactly as they are. The server contract is not mine to change, so only the Kotlin side moves. Any other code that reads plan.price, plan.minutes, plan.offerId or catalog.sessionMaxMinutes, probably screens and purchase flows, still needs a look so it uses the new names. A parsing test should feed a sample catalog and check several things: the annual price string, the monthly minutes, the maximum session minutes and the plan id taken from the key. It should also confirm that blank play_product_id and play_base_plan_id still come back null, and that purchasable still defaults to false.